The business-handling presenter still sends its requests through GzgjjApiClient and is typed against BaseView. The other presenters are moving to the app's shared client for the fund's server and to the common view type from ui.base. This one should follow so the app has one request path.

Its edit-user-info loader also passes a password argument that the server's editUserInfo request no longer accepts. It should send exactly the fields that request takes.

This matters because the loaders share one name and differ only in how many Strings they take. A stale parameter list could bind a caller to the wrong endpoint.

Right now YwclPresenter extends BasePresenter<BaseView> and routes every call through GzgjjApiClient.getInstance(). Checking login type, logging in, changing the password, editing user info and sending a message each get their own wrapping callback. The editUserInfo overload of loadYwclResult1 takes seven Strings: capifno_session, lrc, dzyx, sjyhh, yzm, zhxm and zhmm, and it forwards all seven. The shared client's editUserInfo takes six Strings before the callback: gjjzh, type, yzm, sjhm, ymm and capinfo_session. The seven-argument call therefore cannot stay as it is.

The simplest fix is a mechanical swap to ApiClient.getInstance() in all five loaders, which matches what the sibling presenters (Tqjd, Yyjd, Yqdkxx, Dkjs, Ectq) are getting. For the editUserInfo loader, I drop zhmm from its signature and stop passing it, so the loader takes six Strings and forwards six. I keep the argument order the loader already has rather than reshuffling it here. The client's comment says the member fields carry whatever the screens hold, such as a session, id number or fund account. Whether each position lands in the field the server expects still needs a look against the screens that call this.

I considered keeping zhmm and ignoring it. I reject that because of the warning in the class comment: the loaders are told apart only by arity. A dead parameter keeps the seven-String shape alive and hides the mismatch. Removing it means any caller still passing seven Strings fails to compile. That is better than binding silently, as long as no other overload of loadYwclResult1 now takes seven Strings. I need to check the callers for that. The change-password overload takes five Strings and check-login-type takes two, so six stays distinct from both.

For the view type, I follow the other presenters. The type parameter and the constructor become com.zensaro.gongjijin.ui.base.BasePresenter, fully qualified because its simple name clashes with the presenter package's own BasePresenter superclass. The BaseView import goes away. Why that view type carries this name is unclear to me, but consistency across presenters matters more here. Every place that constructs YwclPresenter has to pass that type now, so the activities and fragments need updating.

The client's callbacks are SimpleResponseCallback<String>. EmptyResultCallback, UserCallback, Ywcl1ErrorCallback, Ywcl1Callback and Ywcl2Callback probably already adapt the String text to the beans, but I should confirm they fit the new signatures. A test should pin the following:
- Each overload posts to its own method name (checkLoginType, changePassword, editUserInfo).
- editUserInfo sends exactly six form fields in the client's order.
- checkNetwork returning false adds no request.
- The editUserInfo path keeps its documented behaviour: errors go only to the callback, and an empty datalist yields null.